The class that builds the camera/template list has a generic name that says nothing about its job. It scans filter folders from bundled assets, installed asset packs, three app-storage folders, the catalog cache and FilterCatalog ids. The asset-lookup and category helpers it calls also go by vague names. Anyone reading the camera code has to open each class to learn what it does. Please give the scanner and its helpers names that describe their roles, and keep what it returns exactly the same: same cameras, same categories, same config and background handling.

Today `ItemLoader` holds a `Context` and a `ConfiguredJsonFormat`, and it walks every template source to produce `DigicamCamera` entries. For each folder it checks whether `filters/<folder>/config.json` exists as an asset and only then calls `loadConfig`. It falls back to a category derived from the folder id and name when the manifest gives none, and when a camera gets a new display name it re-derives the category through `DigicamCamera.copy` with mask 765. `loadConfig` opens the asset and reads it as UTF-8. The background lookup tries `background.webp`, `background.png` and `background.jpg` in that order. None of that is wrong. The trouble is only naming: "ItemLoader" reads like a generic list loader, `AssetResolver` is really the app's asset-access point, and `CategoryResolver` only resolves camera categories.

I'll rename the class to `TemplateScanner`, since scanning template folders is what it does, and rename its constructor to match. The calls move to `AppContext.assetExists`, `AppContext.openAsset` and `CameraCategoryResolver.resolve`. Those helpers are probably renamed or regrouped in their own files as part of the same pass. I still need to confirm that their signatures and argument order are unchanged: context, path and a boolean for `openAsset`; id, name and fallback category for `resolve`. I considered leaving the old helper names as forwarding aliases, but two names for one helper would bring back the confusion this change is meant to remove. A straight rename is cleaner.

Everything that refers to `ItemLoader` has to follow: whoever constructs it with a `Context` and whoever calls `getTemplates`. The same goes for any other call sites of the old helper names. I need to search the whole project for these, because nothing in this class enforces it, and the build will only catch what is compiled. The comments in the class already describe template scanning, so they can stay as they are. The new built-in camera list and the asset-pack manager entry in `CoroutineScopes` belong to the same pass. I won't change how this class uses them here.

A test should pin down that the rename changes no behaviour. For a fixture folder with `config.json` present, a config is loaded; without it, the config is null. With a blank manifest category, the category comes from `CameraCategoryResolver.resolve(folderName, name, "")`. A renamed camera gets its category re-derived from the new name. The background search still returns the first existing file in webp, png, jpg order.